The plot filter dialog is placed using its packed size, and its fixed size is applied only afterwards. As a result, it does not appear centred on its owner or on the screen. Also, a non-button pane value, such as Escape, still acts on the last button pressed. Both should be fixed so the dialog looks and acts as the user expects.

Right now the constructor calls pack and setResizable(false), then positions the dialog. It uses setLocationRelativeTo(owner) when there is an owner and otherwise uses the no-owner branch. Only near the end, just before setVisible(true), does it call setSize(DIALOGBOX_WIDTH, DIALOGBOX_HEIGHT). The placement is therefore computed from the packed size, and the existing comment even says so. I'll move the setSize call to right after pack/setResizable, so both placement paths see the final size. Resizing after positioning and then re-centring would also work, but it is clumsier. The same ordering fix is going into the sibling transformer dialog as well.

In the property-change handler, _buttonPressed is assigned only when the value is a String. Any other value, such as the one Escape produces, leaves the previous label in place, so the following comparisons act on a stale choice. I'll clear it to an empty string in that case. The add-filter and apply branches then won't match, and the handler should probably fall through to closing; I still need to check that the close branch handles the empty label. A test should check that the dialog ends up centred for its fixed size, and that Escape after an earlier add does not repeat the add.